Users who have not paid are still treated as premium once prices load. The loader marks setup complete and publishes a true premium state no matter which branch runs, so ads and the banner stay hidden for everyone. The premium state and completion flag should match the user's real status. Price loading should read products and owned items from the billing manager's own lists, not the old platform bridge.

Right now the price loader reads products from PlatformBridge.getDefaultList() with an unchecked cast, and the owned-item check uses PlatformBridge.getAlternateList(). After building the price list it decides between two branches. Both set BillingState.isSetUpComplete to true and call premiumState.k(true), so only the stored preference and the log message differ. Elsewhere isSetUpComplete is read as "premium". MyApp seeds it from the saved user_premium flag, and hideBanner in MainActivity shows the banner only when it is false. So setting it to true in the non-premium branch hides ads for users who have not paid. The fix is for the non-premium branch to set it to false and publish false, and for the premium branch to publish true.

BillingState.premiumState is now a MutableLiveData, so I use postValue instead of the unclear k call. This loader probably runs off the main thread, and setValue would throw there. BillingManager now exposes defaultList and alternateList as state flows that fetchProductDetails and fetchPurchases fill. I read those directly, which removes the PlatformBridge import and the cast. The comment has to say that only the premium branch opens the gate. Other callers of PlatformBridge still need a look. A test should check that with no purchases and an empty alternate list, premiumState ends false and isSetUpComplete false. With a purchase present, both should be true.